The activity injection methods in the singleton component set the connectivity change receiver on every BaseActivity subclass through a BaseActivity_MembersInjector helper. The member injector for MainActivity sets that same field through a helper with yet another name, ConnectivityReceiverInjector. Two names for one injection step make the wiring hard to follow, and a rename or signature change can easily reach one path and miss the other. All activity injection paths should set the connectivity receiver through one shared, consistently named injector, so that MainActivity, TermsOfUseActivity, SignActivity and MtokenSignActivity are wired the same way.

Right now each private inject method in the singleton component begins with the same step: BaseActivity_MembersInjector.injectConnectivityChangeReceiver, passed the activity and SingletonComponentImpl.this.connectivityChangeReceiver(). This holds for injectMainActivity2, injectTermsOfUseActivity2, injectSignActivity2 and injectMtokenSignActivity2. After that step the per-activity injectors run, such as MainActivity_MembersInjector for the user manager, view container and role player preference, SignActivity_MembersInjector for the CAA service, and MtokenSignActivity_MembersInjector for the token service and secure local storage. In ActivityMembersInjector, injectMembers sets the same field on MainActivity through ConnectivityReceiverInjector, and a comment there names that class too.

The root problem is that one concept lives under two names, and the component's underscore-style name differs from the one ActivityMembersInjector uses. I want a single class, BaseActivityMembersInjector in package o, to own the base-activity field. Every caller should go through it. I am keeping the per-activity injectors, including the MainActivity_MembersInjector calls, exactly as they are. Renaming those as well would widen the change with no need, since only the shared base step is inconsistent.

I could keep BaseActivity_MembersInjector and point ActivityMembersInjector at it. The component file already uses it in four places. But it uses an underscore name and sits on a different path from the one ActivityMembersInjector uses, so that would keep the odd name. Moving everything to BaseActivityMembersInjector gives both the component and the standalone injector one helper with a clear name. In the component this means adding an import of o.BaseActivityMembersInjector next to the other o imports and switching the four call sites. In ActivityMembersInjector it means switching the call and fixing the comment so it names the new class.

The order of injection matters. The connectivity receiver has to stay the first field set in each method, ahead of the activity-specific fields. The comment on SignActivity says MtokenSignActivity uses the same order, so I keep the order untouched. The argument stays the same accessor, connectivityChangeReceiver(), so every activity still gets the receiver the component provides. I still need to check whether anything else refers to BaseActivity_MembersInjector or ConnectivityReceiverInjector, and whether either can be deleted once no caller is left. I also need to confirm that BaseActivityMembersInjector exposes a static injectConnectivityChangeReceiver that accepts each of these activity types, which probably means it takes a BaseActivity.

A test should inject each of the four activities through the component and assert that the connectivity change receiver field equals the instance connectivityChangeReceiver() returns. For MainActivity it should also check the user manager, view container and currentRolePlayer. It should repeat the MainActivity check through ActivityMembersInjector.injectMembers, so both paths are pinned to the same result.